When an app is dragged over a folder on the home screen, the folder gives no visual feedback: its accept ring and circular backdrop are never drawn in the cell, so users cannot tell whether dropping will add the app to the folder. The grid also ignores right-to-left layout direction, so in RTL languages icons stay in left-to-right order. Folder and drag code needs the grid's real type and the width the grid needs for its cells. The wanted outcome is a visible accept ring under the icons, an optional mirrored grid for RTL, and that width.

Right now `onLayout` puts every child at the left padding plus `lp.x`, whatever the layout direction, so the grid never mirrors. `dispatchDraw` is not overridden, so nothing can paint under the icons. `FolderAcceptAnimator` already animates `outerRingSize` and `innerRingSize`, and `FolderIconBackground` can draw the backdrop, but the cell layout has no way to draw either of them. `getShortcutsAndWidgets` returns the interface type even though it returns `this`, which forces callers to cast before they can reach cell metrics.

I plan a small drawer interface on `CellLayout` and a list of drawers that can be shown and hidden. Each change invalidates the view. The drawers are painted in `dispatchDraw` before `super.dispatchDraw`, so the ring sits under the icons. I use `dispatchDraw` rather than `onDraw` because a ViewGroup may skip `onDraw` when it has nothing of its own to draw. A separate overlay view would need its own coordinate mapping, and the drawers already compute positions from the layout's padding, cell size and gaps. Hiding removes one occurrence from the list, so callers should not show the same drawer twice.

RTL mirroring is opt-in through a flag that defaults to false, so existing grids keep today's layout. When the flag is set and the direction is RTL, left becomes `r - l - getPaddingRight() - lp.x - lp.width`. The ring centre is computed from `cellX` without mirroring, so its placement in an RTL grid still needs a look.

The desired width is both paddings plus the cell widths plus the gaps. The gap count is clamped at zero so an empty grid does not go negative.

Narrowing the return type of `getShortcutsAndWidgets` to `CellLayout` is a covariant override of the interface method, so the interface is still satisfied.

Tests should check:
- child positions in LTR are unchanged, and are mirrored in RTL only with the flag set;
- drawers paint before the children;
- desired width is correct for zero, one and several columns.